StemPlayer's audio line setup spells the stereo channel count as a bare 2 in three places: the AudioFormat, the line buffer size, and the Stretcher it creates. A reader can't tell which 2s mean channels, and one could drift from the others. The count should be named once and stay consistent across all three.

When the player (re)opens its output, it closes the old track and stretcher. It then builds a 16-bit signed little-endian AudioFormat with a literal 2 channels. It opens the line with BLOCK × bufferBlocks × 2 × 2 bytes and constructs Stretcher(2, sampleRate). The buffer expression has two 2s with different meanings, channels and bytes per sample, and nothing ties the format's channel count to the Stretcher's. If one changed alone, the interleaved data from toBytes would no longer match the line. I'll name the channel count once, as CHANNELS, and use it in all three spots. The bytes-per-sample 2 stays literal because it belongs to the 16-bit format, not the channel layout.

This is meant to be a pure rename with no behaviour change. CHANNELS has to be defined as 2, probably in the class's companion next to BLOCK. With 4 blocks the buffer stays 4096 frames, 16384 bytes. A test should check that the opened line's format reports 2 channels, that the buffer size is unchanged, and that the Stretcher is built with the same channel count.